The My Dives list row actions do not line up with how the dives view model works: rows hand whole dive objects to selection and delete calls, and use edit and upload-selection entry points that the rest of the screen does not use. Tapping, long-pressing, swiping to delete and choosing edit on a dive should each behave consistently, by dive id, whether the dive sits alone or inside a trip group. The list content should also be usable from the My Dives route and from other code in the module, so the screen can be assembled and checked outside this file.

Today `MyDivesListContent` is private and, for every row (both dives nested in an expanded trip and standalone dives), calls `viewModel.deleteDive(dive)` on swipe delete, `viewModel.beginEditDive(dive)` on edit, and `viewModel.toggleDiveSelection(dive)` in select mode. It decides whether a tap goes to the invalid-dive target with `!dive.isValid`. A long press outside select mode calls `enterSelectMode()` and then `selectDiveForUpload(dive)`. These calls pass objects, while the view model seems to work by id, as `markDiveAsInvalid("a")` in the new test suggests. That mismatch is the problem I need to fix in both row blocks.

I want every action to go through one path. Selection becomes `toggleDiveSelection(dive.id)` everywhere. The long press uses that same call right after `enterSelectMode()`. Because the long press does nothing once select mode is on, the toggle there should always select and never deselect. Whether `enterSelectMode` clears an earlier selection still needs a look. Edit goes to `onDiveSelected(dive)`, which in the route selects the dive and navigates to the detail screen, instead of a separate in-place edit state. Swipe delete calls `deleteDiveForever(dive.id)`. The invalid-dive check becomes `dive.isInvalidDive()`, so the list and the view model probably agree on what counts as invalid rather than each reading a flag.

One consequence I want to check on purpose: `onDelete` now ends in permanent deletion with no dialog, while `onDeleteForever` still routes through `showDeleteForeverConfirm`. I should confirm that this split matches what the swipe UI promises. The select-mode-first ordering in `onClick` stays as it is, and so does the rule that invalid dives go to `selectedInvalidDive` only while `showInvalidDives` is on.

`MyDivesListContent` moves from private to internal so that the new My Dives route can reach it and tests in the module can too. `PlannedDivesSection` gets the same visibility change. The tests should check several things. Tapping in select mode toggles by id. Long press enters select mode with exactly that dive selected. An invalid dive opens the invalid target only while invalid dives are shown. Edit and delete act on the right id for both trip-grouped and single dives.